The rotation-success runnable still calls the old dialog helper from the app's utils package to dismiss the rotating progress dialog and show the "rotated" confirmation. The rest of the sensor flow now uses the shared dialog manager in app.document. This call site needs to follow, so that one dialog utility owns the progress dialog opened in TokenCheckCallback and the confirmation alert.

RotatedDialogRunnable runs after a successful rotation. It dismisses the progress dialog that TokenCheckCallback opened with the rotating message. Then it shows an alert built from R.string.rotated and R.string.rotated_msg, with a RotatedDialogListener attached, so cleanup waits until the user acknowledges it. TokenCheckCallback now opens that progress dialog through DialogManager.showLoadingDialog. Dismissing it through the old DialogHelper would target a different helper, so the rotating dialog would probably stay on screen. The fix is to import app.document.DialogManager and swap in dismissLoadingDialog and showInfoWarningDialog. The title, message and listener arguments stay exactly as they are.

The release runnables already use showInfoWarningDialog for their alerts, but they pass null as the listener. Here the listener matters: RotatedDialogListener must still be called, because cleanup and the resume of scanning probably depend on it. I still need to check that DialogManager actually invokes a non-null listener when the dialog is dismissed. A test should pin down three things: the loading dialog is gone after run(), the rotated alert appears, and acknowledging it fires the listener.